The ticket list screen needs work on three fronts. The buy button should open the product list the current backend expects: the favourites pager when the backend has product favourites, the plain list otherwise. It should also record the buy-ticket tracking event and mark the list as opened directly. When a ticket's validity boundary passes, the list should refresh itself, but the delayed update is not aimed at the fragment. The screen also has to keep compiling against the view model's state accessors and the ticket download worker's current scheduling call.

In onViewCreated the fragment reads viewModel.filteredState and viewModel.metaState as fields. It observes them with TicketListObserver and UiUpdateConsumer. The view model now exposes these through getFilteredState() and getMetaState(), so I switch to the getters and keep the same observers. The download path calls TicketDownloadWorker.Companion.scheduleDownload(activity, pending). The worker's entry point is now enqueueWork with the same two arguments, so that call follows the rename. The two new imports, LoginFragment and LoginType, are probably for a login redirect elsewhere in this class. I still need to confirm where they are used.

The refresh bug sits in the delayed task scheduled for date.getTime() minus timeSource.currentTime(). Inside that anonymous object, `this` is the task itself, not the fragment. So UiThreadRunnable(0, this) receives the wrong target, even though the code has just checked fragment.getActivity() for null. Passing `fragment` fixes this and keeps the null check. If the delay is already negative, it probably fires at once, and that is fine.

For the buy button, the non-backend branch currently builds a BuyButtonClickListener. I am replacing it with a dedicated listener that takes TicketListFragment3. It tracks eos_ms_tickeos_tracking_ticket_list_button_buy_ticket, then checks BackendRegistry.getCurrentBackend().hasProductFavourites(). With favourites it shows ProductListFragment tagged "ProductListPagerFragment". Without them it shows ProductListFragment2 tagged "ProductListFragment". Both get origin "direct" and go through mActivity's fragment navigator. A listener bound to this screen keeps the ticket-list tracking string apart from other screens. The ClickHandler3 branch stays as it is. Tests should cover three things: the buy click with and without favourites, checking the fragment type, tag and origin argument; the timer firing the refresh on the fragment and doing nothing once the activity is gone; and the download being enqueued with the activity.